The screen fade transition passes a bare magic number, 5, as the tween type when animating sprite transparency. Nothing at the call site shows that this means "blending", and it breaks silently if the accessor's numbering ever changes. The shared timeline field also has a misspelled name, tl_transation. Both should read clearly and stay correct as the code evolves.

In TransitionScreenFade, the sequence fades currFBOSprite from 1 to 0 over .5 s and then fades nextFBOSprite in to 1 over .5 s. It pauses .2 s before a callback switches views. Both tweens identify the animated property with the literal 5. That number is probably the value of the blending constant in SpriteAccessor, but a reader cannot tell, and renumbering in the accessor would quietly animate the wrong property. I'll import SpriteAccessor and use SpriteAccessor.BLENDING. Referencing the named constant is better than adding a local copy or a comment, because it stays tied to the accessor's own definition. I still need to confirm that BLENDING is the constant the literal stands for and that it drives alpha.

The timeline field is declared in the abstract Transition base class as tl_transation. Renaming it to tl_transition there means every subclass that assigns or starts it has to follow, including this class's start(manager) call. Other subclasses still need a look so the build doesn't break. Behaviour should not change: a test or manual check should confirm the fade still runs 1.2 s end to end and the callback still fires and swaps views.